Account deletion in the external onboarding navigator handles its own outcome: it restarts onboarding on success and pops an error dialog directly on failure. The outcome should go through the app's shared session-result handling instead, without a direct UI dialog dependency, and each result should be logged for debugging.

Today `deleteAccount` passes a lambda to `AppSession.terminateAccount`. On `result.isSuccess` it calls `handleSignOut()`, and on failure it calls `DialogUtil.showError(result.originalError)`. That makes this navigator the only place here that reaches into `DialogUtil`, and it duplicates outcome handling that the session layer's `app.session.callbacks.SessionResultConsumer` probably already covers. I'll build a `SessionResultConsumer` with the argument `4` and a callback that logs `"Account removed: $it"` through Timber. The `terminateAccount` lambda then just forwards to `onRemoved.accept(it)`. The `DialogUtil` import goes away, and the one for the consumer comes in.

The meaning of `4` is unclear from this call site. I need to check what it selects. I also need to confirm that the consumer still restarts onboarding from the chooser on success, as `handleSignOut` does, and still shows the user an error on failure. Nothing in this method will do either any more.

A test should mock `AppSession.terminateAccount` and feed it a success result and a failure result. It should assert that each is handed to the consumer and logged. It should also pin down that both the restart on success and the error display on failure still happen.